Several ad-related event handlers, including the Q&A home fragment, recognise market-ad responses by comparing the event type against the bare number 609. Nothing in the code says what that number means, and the same value is repeated across many subscribers. We want every check to refer to one named, shared definition of the market-ad request type.

In QAHomeFragment, onHandleHomeModuleEvent switches on homeHttpClient.type. It handles the "app_qa" position under a literal case 609 and casts the data to MarketAdResponse. The same literal appears in many other subscribers: the quote and flow notice segments, the banner segments, GjbHomeFragment, the headlines tab and the dynamic card presenter. They check either type or code against it. If the value ever changes, every copy has to be found by hand, and a reader cannot tell that 609 means a market-ad response. The number belongs with the service that issues the request, so I'm adding a TYPE_MARKET_AD constant on MarketAdService and importing it everywhere.

Because the value is used as a switch case label, it has to be a compile-time constant, meaning static final int, or QAHomeFragment won't compile. The value must stay 609 so existing dispatch keeps working. Comments that still say "609" can stay, since they're accurate. A test should confirm that the "app_qa" ad response still reaches this case.